The `changeText` helper in the broker detail screen has unclear parameter names: `str1`, `str2` and `startText`. Nothing in them says which string is the label and which is the content. Nor do they say that the int is a text size in dp. Callers and readers have to dig into the body to use it correctly. The parameters should describe their roles, with no change in behaviour.

Right now `changeText` joins `str1` and `str2` and applies two spans over the fixed range 0 to 5. One is a ForegroundColorSpan using `color1`. The other is an AbsoluteSizeSpan using `Density.dip2px(this, startText)`. So `str1` is always the label, such as "业务专长：", and `str2` is the body text. The name `startText` is misleading, since it is a size in dp and not text at all. I'm renaming the parameters to `label`, `content` and `labelSizeDp`. The Javadoc, which mentions str1 and str2 by name, gets the same update. The body otherwise stays as it is. Java callers pass arguments by position, so no call sites need to change, though a quick search is still worthwhile to confirm nothing else depends on the names.

I'm deliberately not fixing the hardcoded 0–5 range by switching to `label.length()`. That would change behaviour for any caller whose label isn't five characters. The documented quirks stay as they are: a shorter label lets content get styled, and combined text under five characters throws from setSpan. A test would only need to confirm that spans still cover 0 to 5 with the same colour and pixel size as before.